The offline-camera live view test stops once the "Camera Offline, Refresh" prompt shows. It never checks that the prompt is actually on screen, or that tapping Refresh after the camera comes back online starts a stream. The refresh path should be covered from start to finish.

Right now the test waits until the player_fail_refresh text is filled in and its visibility is VISIBLE. It checks the combined Camera_Offline and Refresh string and confirms there is no session. Then it asserts View.VISIBLE again, which adds nothing because the wait already required it. I'll replace that with isShown(), so a hidden ancestor would also fail the test. That ties in with the layout work in the controls tests, which now check real on-screen geometry instead of a visibility flag.

Next comes recovery. I set the simulated OFFLINE_CAM device online, click refresh, locate the StreamView inside layout_player through findStreamView, and wait until getBitmap() is non-null. The stream arrives from worker threads, so a one-off check could race, and waitFor is needed. The test should confirm that a real frame arrives, not just that the prompt goes away.